The APIS presenter factory, like several sibling presenter factories, is typed against a provider interface with the unclear name `a_2`. Its null check also goes through an equally unclear helper. That makes the dependency-injection code hard to read, and it is out of line with what the rest of the codebase and its tooling expect. The factory should be typed against the standard `javax.inject` `Provider` and use Dagger's own null-check precondition. Its behaviour must stay the same: a fresh presenter on every `get()`, and the same null-check message.

Today `ApisModule_ProvidePassengersPresenterFactory` implements `a_2<ApisContract.Presenter>` and holds two `a_2` fields, one for the view and one for `CheckinApisRequiredUseCase`. The constructor, `create` and `provideInstance` all take `a_2` parameters. `get()` delegates to `provideInstance`, which calls `get()` on both providers and passes the results to `proxyProvidePassengersPresenter`. That method calls `ApisModule.providePassengersPresenter` and then runs the result through `c.d.a.b.b.o.a_2.n` with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match what a standard provider and precondition check would do, but the names say nothing. A reader has to trust that `n` is a not-null check, and only the message and the comment above it say so.

I am switching every `a_2` type in this file to `javax.inject.Provider` and replacing the helper call with `dagger.internal.Preconditions.checkNotNull`, keeping the message text identical. The structure of the class stays as it is: public final fields, the static `create` and `provideInstance`, and the per-call construction with no caching. The sibling factories are getting the same treatment, including the loyalty my-tickets, passenger and payment ones. Some of them import `Preconditions`. Here I write the call fully qualified, which mirrors the existing call site and adds only one import. Either form compiles the same way.

One wrinkle is that two unrelated things share the simple name `a_2`: the imported provider type and the class hosting the null check, which is referenced by its full package path. Once the provider import and the helper call go away, nothing else in this file refers to either. Whatever constructs this factory, probably the generated component or module wiring, currently passes `a_2` instances. Those callers need to pass `Provider` instances instead, and that wiring still needs a look across the project. I also need to confirm that `dagger.internal.Preconditions` and `javax.inject` are on the classpath for this module. The change only compiles cleanly if every implementer and consumer of the old type moves together.

A test should pin down behaviour rather than types. Each `get()` should call both providers again and return a new presenter built from what they supply. If `ApisModule.providePassengersPresenter` returns null, the factory should throw with exactly the message above; with Dagger's precondition that is probably a `NullPointerException`, which is worth asserting so the exception type is fixed as well. It is also worth checking that `create` and the constructor produce equivalent factories.